This login-related screen still imports its API client, login and register presenters, auth event, account, auth, logging, MD5 and screen utilities, and login view from the stray `app.medical.core` namespace. The rest of the app uses `com.zaltator.medicalcloud`. The file should compile against the app's own packages so the codebase has one consistent package layout.

Right now this file pulls ApiClient, LoginPresenter, RegisterPresenter, AuthEvent, AccountUtil, AuthHelper, LogUtils2, Md5Utils, ScreenUtils2 and LoginView from `app.medical.core.*`. Sibling files I'm fixing in the same pass import the same class names from different prefixes (`common.core.app`, `com.sdk.app`, `lib.app.core`, `app.shared.core`, `common.medical.app`). These are being consolidated under `com.zaltator.medicalcloud`: api, api.presenter, event, util and view. The fix for this file is to repoint the imports to those packages, keeping the same simple names and sub-package shape, so the class body stays untouched. The third-party imports (WeChat, Umeng, EventBus) stay as they are.

I still need to check that each target class really lives at its new path. Presenters under api.presenter and LoginView under view are the ones I'm least sure of, since other files use different sub-packages such as api.response and api.callback. The real test is that the module builds. After that, login and register flows should still dispatch AuthEvent through EventBus as before.